Lazy list builders check their receiver argument for null through the unclearly named helper x4.j_2.f. Readers cannot tell what that call does. The same null check should use the standard Kotlin parameter-check intrinsic, so its intent is obvious and consistent across list and lambda classes.

In LazyListBuilder, both branches of the kind switch begin by passing the $this$LazyColumn receiver, cast to u.h_2, to x4.j_2.f with its parameter name. That call is a parameter null check, but its name says nothing about that. Kotlin already provides Intrinsics.checkNotNullParameter with the same argument shape. I will switch to it and import kotlin.jvm.internal.Intrinsics. The receiver and the name string stay exactly the same, so a null receiver should still be rejected, and the branch bodies that follow are untouched.

This is not local to one file. LazyListContent, OrderListContent, ListContent, MemberListAction and LambdaSwitch have the same pattern for LazyColumn, DisposableEffect, "it" and "chosen" parameters, and they get the same swap. In LambdaSwitch the x4.j_2 import goes away too. A test should confirm that a null receiver still throws, and probably that the message still carries the parameter name. Whether x4.j_2.f and Intrinsics.checkNotNullParameter word that message and pick the exception type the same way still needs a look.